UsageTimeBuckets is meant to be a small utility for grouping usage into hourly buckets. Today it also poses as a bitmap pool, a lifecycle object and a media data source, through stub overrides that allocate or recycle bitmaps and feed ByteBuffers to extractors. None of that belongs to time bucketing, and it ties the usage calculation code to Android graphics and media types. The class should offer only its hourly aggregation helpers.

Right now UsageTimeBuckets implements BitmapCallback, Startable, Releasable and MediaSource. That brings in a set of overrides unrelated to its doc comment ("시간별 집계 유틸"). get and getDirty always create a fresh Bitmap. put recycles whatever it is handed. clearMemory, trimMemory, start and release do nothing. setExtractorSource and setRetrieverSource cast the source to ByteBuffer, which throws ClassCastException for anything else. The real value of the class is its companion object: screenTimeByHour and countByHour, which DailyUsageConverter calls statically. I plan to drop the four interfaces and all of their overrides, along with the imports for Bitmap, MediaExtractor, MediaMetadataRetriever, ByteBuffer, IOException and the t4/z4/Ea/I9 types. The companion stays as it is. I keep the class open and keep the DateHelper, Moment and TimeSpan imports.

The risk is that code elsewhere uses a UsageTimeBuckets instance as a BitmapCallback, lifecycle object or MediaSource. I still need to search for instantiations and for anything that passes it where one of those interfaces is expected, and rehome any real use. Splitting the class into a separate adapter is an option, but only if a caller turns up. The converter's static calls are unaffected. Alongside this, the converter moves to calculationRanges as a property and to the hourlyScreenTime, hourlyNotiCount and hourlyLaunchCount parameter names, so the model classes probably change to match. A test should confirm that screenTimeByHour and countByHour return the same buckets as before, and that the project compiles with no remaining uses of the old interfaces on this class.